Screen recording does not work: starting a recording reports success, but the recorder never receives any screen frames, so the saved video is empty or stopping fails. On Android 14 and later, capture is refused unless the projection is set up correctly. When stopping throws, the utility stays stuck in the "recording" state with the projection still active. Screenshots also leave their projection running after they finish or fail. Recording should capture the screen on all supported versions. Every path should release the projection and recorder so the next screenshot or recording starts cleanly.

The recording path in ScreenCaptureUtil configures mediaRecorder with a SURFACE video source, sets size, bit rate and frame rate, calls prepare() and then start(). Nothing ever connects the recorder's surface to the screen. The only VirtualDisplay the class creates is the screenshot one held in virtualDisplay, which feeds the imageReader. So the recorder runs with no input. That explains empty output, and probably also why stop() throws: MediaRecorder tends to fail on stop when no frames arrived. I need a second display that mirrors onto mediaRecorder's surface. I'll keep it in its own field, recordVirtualDisplay, so screenshot cleanup cannot release it by accident while a recording runs.

I create that display after prepare(), because the surface is only valid then, and before start(). Its density comes from displayMetrics.densityDpi, with a fallback of 420 in the same style as the existing 1080x1920 fallback. From Android 14 a projection refuses createVirtualDisplay until a MediaProjection.Callback is registered, so I register an empty callback on the existing handler just before creating the display. If anything in this block throws, the current catch only logs and reports "录制失败". It leaves a half-built recorder and a live projection behind. The catch should release recordVirtualDisplay and mediaRecorder, stop the projection, and null all three.

In stopScreenCapture, the existing comment admits that if stop() or reset() throws, the mediaProjection stop and the isRecording reset are skipped. After that the utility believes it is still recording. I'll keep stop() and reset() in the try and log any exception. A finally block then releases the recorder and the record display, stops the projection and clears isRecording. Calling release() separately in the finally also covers the case where stop() threw before the recorder was released.

Screenshots have the opposite leak. cleanupScreenshotResources releases virtualDisplay and closes imageReader but never stops mediaProjection. The failure branch that reports "截图失败" doesn't call cleanup at all. I'll call cleanup there too. Inside cleanup, I stop and null the projection, but only when isRecording is false, so a screenshot taken during a recording doesn't kill the recording's projection. The same guard applies when the launcher result arrives. Before replacing mediaProjection with a fresh grant, I stop the old one unless a recording still depends on it. The comment in the release method should be updated to say that the screenshot cleanup stops the projection when no recording is active.

Edge cases to keep in mind follow from this ordering. Release calls cleanupScreenshotResources before nulling mediaProjection, and according to its comment stopScreenCapture runs first. So by that point isRecording is probably already false, and the cleanup stops the projection. That is what release wants. Whether the screenshot path also needs a registered callback on Android 14 still needs a look. It may work today only because of the order in which things are set up. One more point: a projection stopped on a failed recording start means the caller must request a new grant, which matches the existing rule that a stopped projection cannot be reused.

Tests should check several things. A successful start creates exactly one record display and then calls start(). A failure during prepare or display creation leaves mediaRecorder, recordVirtualDisplay and mediaProjection all null and reports false. A stop where mediaRecorder.stop() throws still ends with isRecording false and the projection stopped. A screenshot taken while not recording stops the projection on both the success path and the failure path. A screenshot taken during a recording leaves the projection untouched.